The login session class no longer builds against our reorganised shared modules. Its user, network, database and codec dependencies have moved or been renamed, so the app cannot compile. Bring it in line with the current APIs without changing what login does. While in there, fix two problems in how login results are reported. When nobody registered a login callback, the analytics super properties are never refreshed. The stored callback is also only cleared after it runs, which can drop a callback registered while it runs. Finally, opening the login screen should work from any activity, not only our own base activity.

Right now the session imports ApiRequest, AuthEvent and UserInfo from the old account packages, ApiCallback from app.http, and BaseDatabase from app.model. Those homes are gone: the user classes now live under app.user (api, session, bean), ApiCallback under app.net, and BaseDatabase under app.base. The login activity is moving to the same app.net.ApiCallback and app.user types, and the location selector fragment to app.net.ApiCallback, so this class has to follow or nothing links. Several members changed name along the way. The callback hook handleResponse is now onResponse. The token and phone login requests are loginByToken and loginByPhone, replacing refreshUserInfo and login. The super-properties builder's putSuperPropertyGroup is now setCategory. ByteCodec's encode/decode pair is now compressToBase64/decompressFromBase64.

Most of this is a mechanical rename, but I don't want to assume the semantics line up one-to-one. Before I trust it, I need to check three things. Does loginByToken still refresh the user from a stored token the way refreshUserInfo did? Does loginByPhone take the same account, password and extra arguments? The codec matters most because restoreUser reads whatever saveUser wrote to the internal file under LOGIN_RESULT_KEY. If compressToBase64 produces a different format from the old encode, users who upgrade could fail to restore their session and appear logged out. The code already tolerates a bad restore, because it only accepts the model when token is non-null. Still, I want to confirm that the codec reads existing files, or accept a one-time re-login knowingly.

The real behaviour fix is in notifyLoginResult. Today it returns early when loginCallback is null. That skips the track2 call that pushes platform, userId, model, maker and osVersion as super properties. A token-based restore with no waiting caller therefore never updates the analytics identity. The method also calls the callback first and only then nulls the field. If the callback starts another login and stores a new callback, that new one is wiped straight away. I'll take the callback into a local and clear the field first. Then I invoke the local only if it is non-null, and always fall through to the analytics tracking. I prefer this to keeping the early return and copying the tracking into a second branch, because one path is easier to keep correct.

For startLoginForResult, the cast to BaseActivity is stricter than needed. Only startActivityForResult is used, and that is on android.app.Activity. Casting to the framework type lets callers outside our base class hierarchy open the login screen. The BaseActivity import may still be needed elsewhere in the class, so I'll check before removing it.

Edge cases: the login and logout analytics calls just above still depend on whether user is null, and my reordering does not touch that. deliverLoginResult in the failure path still sends a null user and the error message. Because the field is cleared before the callback runs, a nested login registered inside the callback now survives.

For tests, I want four things pinned down. With no registered callback, a login result still triggers the super-properties tracking. With a callback, it runs exactly once and the field is null afterwards. A callback that registers a new one during its run leaves the new one in place. And a user saved and then restored through the codec comes back with the same token and userId.